The screen-driving test helper has gaps that make UI tests awkward to write. `find` reports a matching text even when the view is hidden or lies outside the window, such as the entries of a closed drawer. The menu helper needs a top-bar button, so it cannot reach the drawer on the start screen, which has no top bar. It also returns while the drawer is still open.

Tap and swipe gestures are copied privately into separate tests. The helper also borrows its server setup from a test class.

I want one helper that finds only what a user could see, opens the menu on any screen, and offers the shared gestures.

Today `Screens.start` gets its server from `LaunchFlowTest.startLocalServer`, so shared scaffolding depends on one particular test class. That method registers the Chuck content provider, starts a `ZalveroServer` on port 0, makes it the preferred server through `ServerConfig` and reinitialises `ZalveroApiManager`. I move it into `Screens` as a private method with the same steps. `LaunchFlowTest` then drops it along with its imports, and `Screens` takes on the imports for `ChuckContentProvider`, `ZalveroApiManager` and `ServerConfig`.

The waiting is inconsistent. `start` runs `idleUntil` around `follow()` plus a condition. `settleUntil`, by contrast, runs its own wall-clock loop: a 20 000 ms deadline against `System.currentTimeMillis()`, calling `settle()` each round. I make `settleUntil` the single form, `idleUntil` around `follow()` then the condition, and have `start` call it. The doc comment keeps "(20 s)". I still need to confirm that `idleUntil`'s own deadline matches that, since that deadline now governs.

The real fault is in `find(String)`. It collects every `TextView` under the current decor view and returns the first whose text matches, whether or not the view is shown or inside the window. A closed drawer's entries sit laid out off to the side, so they match. That is why `menu` could only wait for the drawer's visibility and not for its entry actually being reachable.

I add the filter to the static `find(View, String)`: a match must also be `isShown()` and have a non-empty `getGlobalVisibleRect`. `find(String)` keeps the dialog-first order, checking the latest showing dialog's text views without the new filter since that dialog is on top. It then falls back to `find(decor, text)` for the screen. Any caller of the static `find` now gets the stricter answer, which I think is wanted, but callers passing subtrees that are legitimately scrolled out still need a look.

`menu` then changes shape. The start screen has no top bar, so when `topBar()` is empty I open the drawer by dragging from x = 2 to the window width minus 2. Otherwise I keep tapping the first top-bar view. I wait, drawing a frame each round so the slide advances, until the entry is findable within the window, which is a stronger test than drawer visibility. After the tap I wait until the drawer is no longer `VISIBLE`, so the next step starts from a settled screen.

For the drag I lift the gesture that `DebugDrawerSettingsTest` keeps privately, generalised to any start and end x. It sends a down at y = 40, twelve moves with 16 ms idles between them, then an up. `MapsTest`'s private `touch` moves in unchanged as a public static, including the 1000 ms idle that lets a single tap confirm past the double-tap window. `frame()` becomes private since probably only these drawer waits need it. I also add `signInByEmail` for the repeated e-mail form steps, typing into fields 0 and 1.

The tests should pin two things. First, `DebugDrawerSettingsTest` should assert that "Local json" becomes findable after a right-edge swipe, with `MapsTest` calling `Screens.touch`. Second, a test should show that `menu` works from the start screen and that a closed drawer's entries are not found.